The dialog wrapper in `common.base.views.dialogs` is now called `CommonDialogShower` instead of `SafeDialog`. `LiveHomeHeadView` still imports and builds the old type for its progress dialog, so it no longer lines up with the shared dialogs package. It needs to use the new name and keep its progress dialog behaving exactly as it does now.

Right now `LiveHomeHeadView` keeps a `protected` `mProgressDialog` typed as `SafeDialog`. It builds it by passing the context, cast to `BaseActivity`, plus a dialog from `progressDialog(context, theme, msg, cancelable, cancelRunnable)`. Before that it calls `dismissProgressDialog()`, so at most one dialog is open at a time. The wrapper in the shared dialogs package is meant to be `CommonDialogShower` from now on. Other callers are moving to it too, such as `CancelAccountActivity`, `MyGoldFragment` and `HomeMatchRoomListPresenter`.

I am doing a plain rename of the import, the field type and the constructor call. I am not adding an alias or a subclass that keeps `SafeDialog` around. I am assuming `CommonDialogShower` takes the same `(BaseActivity, Dialog)` arguments and offers the same show and dismiss methods that `dismissProgressDialog` relies on, but I still need to check that. Since `mProgressDialog` is `protected`, subclasses of `LiveHomeHeadView` that touch it probably need the new type as well, and I need to look for them. A check should confirm that the module compiles, that showing the progress dialog twice still leaves only one open, and that cancelling still runs `cancelRunnable`.